The corporate-versus-individual check reads from several different SessionManager fields across screens. Examples are session, userInfo, customerInfo, sessionData, sessionInfo, user and currentCRUser. Because of this, screens can disagree about whether the logged-in user is corporate, and they can pick the wrong dialog or empty-state text. The update activity and all similar screens should read the corporate flag from the current user's info, so every screen agrees.

In this activity, `SessionManager.getInstance().session.corporate` decides three things. It picks the two-button GTDialog shown when there is no email. It decides whether a header button replaces the toolbar menu when `entryOutput.hasNoAvailableAccount` is true. It also picks which EmptyStateModel message `getContentConfig` returns: 2131101548 for corporate, 2131099838 otherwise. Other screens answer the same question through `userInfo`, `customerInfo`, `sessionData`, `sessionInfo`, `user` or `currentCRUser`. If those objects are filled at different times or from different responses, they can disagree. Whether `session` here is always populated still needs a look.

I'll point every check at `currentUserInfo.corporate`, the single field the rest of the codebase is also moving to. Other screens need the same change, including the KMH SME flag and the conformity-test visibility flag, which come from that object too. I'm not adding a helper method. A plain field read keeps the edit mechanical and matches the callers. The branch logic stays the same; only the source changes. A test should set `currentUserInfo.corporate` each way and check the chosen empty-state message, whether the header button appears, and which dialog is shown. It should also confirm that `currentUserInfo` is non-null once login completes, because a null there would throw where an old field might not have.